Handlers across the app check for a successful server response by comparing `msg.arg1` against the bare number 1001, written separately in every handler. Success should be recognized through one shared, named definition, so the meaning is readable and every handler stays in step if the code changes.

In this handler, two branches decide success by comparing `msg.arg1` with the literal 1001. One is the list load, which replaces `quickResponses` and rebuilds `chooseAdapter` when `obj` is non-null. The other is the delete case, 301. The same magic number appears in many other handlers and activities. In some places it also sits next to `msg.what` values that happen to be 1001, such as the announcement handler's `case 1001`, which makes it easy to confuse the two meanings. I'll compare against a `SUCCESS` constant on `RequestHelper`. This handler already calls that class for `dismissLoadingForLoadLayout` and `dismissPopLoading`, so it probably needs no new import. The constant must equal 1001, or every success path silently turns into a failure.

Behaviour should not change at all. The `msg.obj != null` guards and the failure branches stay as they are. Every other file that tests `arg1 == 1001` gets the same swap. Files that lack the import, like the main index handler, need it added. The `msg.what` codes are left alone. A test should pin that `RequestHelper.SUCCESS` is 1001 and that a 1001 load message still replaces the adapter.